The ListingActivity members injector refers to the view-model factory type through the unclear name x.b, imported from androidx.lifecycle. It should use the real, readable lifecycle type so the injector is understandable, compiles against the library's public API, and matches the activity's field.

Right now ListingActivityInjector holds a Provider<x.b> and hands it on. injectViewModelFactory takes an x.b and assigns it directly to ListingActivity.viewModelFactory. The name x.b tells a reader nothing. It probably won't resolve against the androidx.lifecycle artifact the project compiles with. The activities and fragments, judging by GenresFragment, declare the field as ViewModelProvider.Factory, so the injector should carry that exact type. I'll change the import, the provider field, the constructor parameter and the static method parameter together. The behaviour stays the same: one provider lookup per injection, then a direct field write.

This same rename has to land in the Details, LikedListing, Genres and Main injectors. MainActivity also needs its Apollo client type spelled ApolloClient instead of b. The comment about the field staying visible within the package still holds. I still need to check that ListingActivity declares viewModelFactory with the same type and non-private visibility. For a test, injecting through a Provider of a ViewModelProvider.Factory should leave that same instance in the activity's field.